Across the codebase, androidx.lifecycle types are imported under short, meaningless aliases such as T_2, N_2, gh, oh, og and zg. This makes the LiveData fields in TopUpInputLayout and the ViewModels hard to read and review. Readers should see LiveData, MutableLiveData and ViewModel by their real names, and behaviour must not change.

In TopUpInputLayout, the private _phoneNumberLiveData is built as T_2<String>() and exposed as phoneNumberLiveData typed N_2<String>. Those names are only import aliases for MutableLiveData and LiveData, so a reader has to check the import block to learn that this is the usual pattern of a private mutable holder behind a read-only view. The same aliases (T_2/N_2) appear in TextInputView, which this class extends, and other aliases (gh/oh, og/zg) appear across several ViewModels. The aliases are also not consistent from file to file.

I will drop the `as` aliases and use the plain androidx.lifecycle names in both the imports and the usages. Adding more consistent aliases would still hide the real types. The types behind the names do not change, so behaviour should stay the same, including publishing "" for incomplete input. Each file has to be changed fully so that no leftover alias reference breaks the build. A successful compile plus the existing observers receiving values as before are the checks.